The community sign-in test, which opens My profiles, refuses a wrong password and then signs in with the right one, is fragile. It waits on a flattened dump of all screen text, on form class names, and on a "Community" line that may appear before the profiles screen has settled or while its loading dialog still covers it. The test should wait for what a user actually sees: the Email and Password fields and the exact error message, on visible, laid-out components. It should fail clearly, not flake, when something never appears.

Today the test picks "My profiles" and asserts that the concatenated label and text-area text contains "Community\n". It then waits on form names such as "CommunityOpeningScreen" and "CommunitySignInScreen_B" and checks the wrong-password message by substring on the same dump. That dump includes hidden and zero-width components. The profiles screen also shows a "Looking up your location..." dialog, so a tap at fixed coordinates can land while the dialog is still up. Waiting on internal form names ties the test to class names instead of to what is on screen.

Instead of waitFor and shownText, I rely on the session's waitForText, which returns the visible, laid-out component showing exactly the given text, or null after the timeout. Wrapping it in assertNotNull gives a clear failure. OptionsMenu.profiles handles the menu pick plus waiting for "Community" and for the location dialog to go, so the test calls that instead of repeating it. The final CommunityMyProfilesScreen check stays on waitForForm, because the class name there is the point of the assertion.

The two password attempts share one edit–end-edit–tap sequence, so I factor it into a small signIn helper. I note in a comment that the field keeps what was typed, so "7" appended to "olive" makes "olive7". The Twitter sign-in test gets the same treatment. The test should still pin down the refusal text and that s_communityAutoLogIn stays false after the wrong password, then that it becomes true and the nickname is "Dana" after the right one.